In the picture editor's font list, a row can show the wrong font. Font files load in the background. If a row starts loading a custom font and is then recycled for the plain system-font entry before that load finishes, the late result is still applied, and the system-font row ends up showing the custom font. Each font row should always show the font for the entry it currently displays. This matters because the list is how users pick a font, and a mislabelled preview misleads them.

The font list behind rv_typeface binds each row's tv_item and, for non-system entries, probably starts a background thread that loads the font and then posts a setTypeface back to the main thread. Nothing ties that posted result to the row's current position. So if a holder is bound to entry 2, then rebound to entry 0 (the system font) before the load ends, the stale callback overwrites Typeface.DEFAULT. The fix belongs in the adapter's bind path. Each holder should remember which entry it was last bound to, and the callback should apply the loaded typeface only if the holder still shows that entry. Binding the system entry must also set Typeface.DEFAULT explicitly so a recycled view doesn't keep an earlier font. Simply cancelling the thread is less reliable than a check at apply time, since the load may already have finished and posted its result. Caching loaded fonts would help speed but would still leave the race for a font's first load.

Edge cases include rebinding to a different custom font, where only the newest load should win, and binding the same entry twice in a row, which should still apply the font. The font choice that drives the drawn text through tv_add must not change. The existing textCropSticker checks that the red text is drawn and should still pass.

In the test I build a row directly with createViewHolder, bind it to 2 and then to 0. I join any new threads named "Thread-" for up to 5000 ms and idle the main looper so late posts run. Then I assert that tv_item's typeface is Typeface.DEFAULT. Joining the threads by name assumes the loader uses plain unnamed Threads, which I need to confirm in the adapter.